When the two-factor code sheet is open and the user taps the support phone number in its description, a device with no dialer app should not close or break the sheet. Right now nothing guarantees that. The sheet needs to stay open so the user can still enter their code.

The code sheet is a TwoFaDialogFragment. It opens from the security screen when the twoFactorSetting switch is set on. Its textViewDesc holds the support number "0123 456 78 90" as a clickable span, and tapping the span probably starts a dial intent. On a device with nothing to handle that intent, the start call can throw, or the tap handler may dismiss the sheet before or after launching. Either way the user loses the sheet in the middle of two-factor setup. I need to look at the span's click handler in the dialog. The handler should guard the launch, for example by catching the missing-activity case or by resolving the intent first, and it should not dismiss the sheet. Guarding inside the handler is better than changing callers, because any span click goes through that one handler.

For the test, I reach the sheet through the account tab's walletButton and the SecurityScreen. I turn on Robolectric's checkActivities so an unresolvable intent really fails. Then I find the ClickableSpan that starts at the number's index, click it, and assert the sheet is still resumed.